The app's Room database class does not work with the Room and Kotlin runtime the project builds against. Its DAO holders, open and migrate callbacks, schema-index lists and converter map all use project-local helper types, not the runtime's own types. It also cannot clear all its tables, and it reports its required type converters under a method name Room never calls. The database needs to open, validate its schema, create its DAOs lazily and support a full clear using Room's real types. That matters because the channel and EPG cache sync writes through this database and depends on all of it working.

Right now AppDatabase_Impl builds its three DAOs (ChannelDaoImpl, EpgDatabaseDao, MiscDaoImpl) through LazyHolder fields made by LazyFactory.create. Every DatabaseOpenDelegate callback takes a SqlDatabase. onPreMigrate drops FTS sync triggers through DbUtil. Index column lists come from CollectionsKt2 and SingleItemListFactory, and the converter map keys come from Reflection.kotlinClassOf. None of these are the types that Room's RoomDatabase and its open delegate expect. The DAOs are moving to RoomDatabase, EntityInsertAdapter and DBUtil.performSuspending over SQLiteConnection, so this class has to speak the same types or the pieces will not fit together.

The fix is to use the runtime's own types directly. The lazy DAO fields become kotlin.Lazy built with LazyKt.lazy, and each supplier still captures this. handleOpen and all delegate callbacks take an androidx.sqlite SQLiteConnection. onPreMigrate calls DBUtil.dropFtsSyncTriggers. Index lists use kotlin.collections.CollectionsKt.listOf, and converter keys use Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. I could write thin adapters from the current helpers to the Room types, but that keeps a second vocabulary alive for no gain. Room calls these overrides by their exact signatures, so matching them directly is the only shape that actually gets invoked.

Two things are missing altogether. Room asks a database for its required type converters through getRequiredTypeConverterClasses, but this class exposes that map as getDaoImplementations, so Room never finds it. I am renaming the override and keeping the same three entries in the same insertion order. The class also has no clearAllTables. I am adding one that hands performClear the nine tables: iptv_sources, epg_sources, channel_groups, channels, channel_lines, epg_channels, epg_programmes, channel_epg_matches and refresh_records. I pass false as the first argument, which is probably the foreign-key flag. The foreign-key sets in the schema validation I can see are empty LinkedHashSets, but I still need to confirm none of the other tables declare one.

There are some edge cases. The listOf change has to keep list equality intact. The single-column indices on channel_groups.sourceId and channel_epg_matches.epgChannelId use the one-element overload, and the multi-column ones pass a String array. Both must give plain Lists whose equals matches what schemaReader.read builds, or TableSchema.equals fails and validation rejects a good database. The table names passed to performClear must match the drop list in dropAllTables and the table list in createInvalidationTracker. Only the first three drops are visible right here, so I need to check the rest. A table left out of the performClear list is quietly skipped on a clear.

Other code has to move too. EpgDatabaseDao, and probably ChannelDaoImpl and MiscDaoImpl, must take a RoomDatabase so that createSourceDao, createEpgDao and createMiscDao still compile. The DAO Companion getRequiredConverters methods must return what Room expects for each key. Whatever builds the database, probably the app's dependency container, also needs a look to be sure it goes through Room's builder so the open delegate and invalidation tracker run.

A test should open the real database file in Robolectric, let the sync write channels and EPG, read rows back with plain SQLiteDatabase queries, then refresh again and check the old rows are replaced. That covers the open path, schema validation, the lazy DAOs and the write path all at once. A separate check that clearAllTables empties each of the nine tables would cover the new override.